When the sign request fails with an HTTP error, the live presenter silently gives up. The user is never put into the room, and nothing tries again. A failed sign fetch should be retried on the same schedule as a successful one that has not yet produced onEnterRoom. Once the room has been destroyed, no pending retry should run or touch the released TRTC instance.

Today requestSignAndEnter posts a RejoinRoomTask after each successful sign response. That task runs requestSignAndEnter again if enteredRoom is still false. The onHttpError callback is empty, though, so one network failure ends the join attempt for good, and the user is left outside the room. The simplest fix is to have onHttpError post the same RejoinRoomTask on mainHandler with a 2000L delay. Reusing the existing task keeps one retry path and one enteredRoom check, so I don't need a separate error-retry loop. I also need to update the doc comment, which currently says an error schedules no retry.

Retrying on error creates a new risk. A failure near teardown would keep rescheduling after destroyRoom has set trtcCloud to null. So destroyRoom should call mainHandler.removeCallbacksAndMessages(null) before destroying the shared instance. RejoinRoomTask.run should also require trtcCloud != null, to cover a callback that lands after the handler is cleared. A test should check three things: an HTTP error leads to another sign request after the delay, no retry runs after destroyRoom, and the retries stop once enteredRoom is true.